DaoBase leaves database connections open. Each call to testeConection or getDataToMap leaves a session on the MySQL server even after the work is finished and the DAO reports "Conexão com o banco fechada". Repeated use piles up idle sessions that can exhaust the server's connection limit. Closing should actually release the connection to the database.

Right now closeConnection only closes the Statement returned by getStm() and then logs that the connection is closed. Closing a JDBC Statement does not close the Connection that created it, so the physical session stays on the server until it times out or is garbage-collected. Probably every path that ends in closeConnection, such as testeConection and getDataToMap, leaks one session each time. The smallest fix is inside closeConnection itself. While the statement is still open I take its Connection with getStm().getConnection(), close the statement, then close that connection. I keep the existing isClosed guard, so calling it twice does not touch an already closed statement. Whether any caller reuses the connection after closeConnection still needs a look.

The test should point the "sistema" base at a database no other test uses, the mysql schema. It calls testeConection and getDataToMap a few times, then counts PROCESSLIST rows for that DB from a separate connection. It should expect zero, polling briefly because the server may take a moment to drop the sessions.